If the user leaves the welcome screen during its one-second delay, the delayed login check still fires afterward. The check then runs against a destroyed activity and may navigate somewhere unexpected or leak the activity. Pending work should be cancelled once the welcome screen is destroyed.

Right now `onCreate` in WelcomeActivity either calls `checkUserLoginStatus()` directly and returns, or it schedules it with `welcomeView.postDelayed(WelcomeActivity.this::checkUserLoginStatus, 1000)`. `onDestroy` only calls `super.onDestroy()` and clears the window background. Nothing cancels the pending callback. So after back-press or finish inside that second, the check still runs, which probably starts the next activity from a dead one, and the view's message queue holds the activity until it fires.

Each use of a method reference creates a new object, so `removeCallbacks` cannot match an inline lambda. I'll keep a single Runnable in a final field, post that same instance, and remove it in `onDestroy` before calling super. I'll guard against `welcomeView` being null in case binding never happened. A test should destroy the activity before the delay passes and assert that no navigation follows.